In the student observations tab screen, each time the ViewPager and its adapter are set up again, another tab-sync listener is attached to the pager, and the old ones stay. Listeners pile up and all fire on every swipe, which is wasteful and can misbehave. Swiping should still move the selected tab, with exactly one listener active.

The setup method in StudentObservationsTabPaginatorFragment sets pagerAdapter on viewPager and then calls addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener for tabLayout. Nothing removes earlier ones. If this method runs more than once over the same viewPager, for example on a refresh or when the student or group changes, probably through a view that outlives the call, each run adds one more listener. They all push page-scroll and selection events into the tab layout, and old ones may still point at a stale tabLayout.

I plan to keep the listener in a field, pageChangeListener. Before I attach a new one, I remove the stored one when it is not null. Calling clearOnPageChangeListeners would be shorter, but it would also drop listeners that other code may register, so removing only our own is the safer choice. The null check covers the first call. onTabSelected, which syncs the other direction, stays as it is. A test should run the setup twice and check that a swipe updates the tab once and that only one of our listeners is registered.